ReachCheck3 still extends the old AbstractCheck and overrides its preCheck hook. The other player checks now build on the renamed player-check base class and its per-player hook. ReachCheck3 needs to follow, or it won't compile against the reworked hierarchy and its reach logic won't run.

At present ReachCheck3 extends AbstractCheck and overrides preCheck(Player), and that method holds its per-player evaluation. It reads ArmAnimationCheck2.isReady() and playerData to compute lastDistance. Sibling checks such as AttackRotationCheck, ArmAnimationCheck, ArmAnimationCheck2, DamageCheck and EntityInteractListener are moving to AbstractPlayerCheck, and AttackRotationCheck's override becomes onPlayerCheck. I'm switching ReachCheck3 the same way: change the superclass, keep the super(plugin, true) constructor call, and rename the override to onPlayerCheck. The body stays as it is. Keeping @Override is what catches a signature mismatch.

I'm not touching the logic, including the odd readiness/disabled naming, because this is only a hierarchy migration. I still need to confirm that AbstractPlayerCheck takes the same constructor arguments, and check whether any removal or violation helpers this class calls were renamed, the way setViolations became flag elsewhere. A test should show the check is registered and that onPlayerCheck gets called for each player.